The store screen's touch handling is written in bare numbers. Game states appear as 0, 1 and so on, and the touch regions appear as 0 through 4, so a reader has to keep a mental table to know that 0 means the store state, 2 the sugar quadrant, and 4 the button for leaving the store. The same problem runs through the selling view, the customer logic, the report screen and the feedback code. The store's touch logic should read in terms of named states and named regions, and its behaviour should not change at all.

Right now onTouchEvent in StoreView returns false unless mActivity.GAMESTATE is 0. It sorts the touch point into one of four quadrants, numbered 0 to 3, or into the leave-store rectangle given by touchNext, numbered 4. The comparisons are strict, so a point exactly on a boundary hits no region. A dialog opens only when the release lands in the same region as the press: showDialog(touch) for 0–3, and for 4 the call is mActivity.changeGameState(0, 1). That means the code tests raw integers against state and region meanings that only live in the comments. The SellingView, Customer, EndOfDayReport and CustomerFeedback code is moving to names such as Gameplay.SELLING, Weather.RAINING and SATISFIED, so the store should match.

I'll compare against Gameplay.STORE and switch to Gameplay.RECIPE with changeGameState(Gameplay.STORE, Gameplay.RECIPE). For the regions I'll use ICE, LEMON, SUGAR, CUPS and LEAVE_STORE, with their values matching the quadrant order the code uses today. The ingredient values also reach showDialog, and probably onCreateDialog too, so they must keep the numbers 0 to 3. I'll check that, and that no other code depends on 4. I won't use an enum: touch is an int, -1 is the sentinel for touchedSection, and showDialog takes an int id, so int constants keep the code as it is. The comment about quadrants taking precedence will name LEAVE_STORE, and the one about game state 0 will say store state.

Nothing should behave differently. I need to confirm that Gameplay.STORE is 0 and Gameplay.RECIPE is 1, and I'll update the comments at the same time. A test should check these cases:
- touching each quadrant and then releasing opens the same dialog id as before;
- pressing and releasing on the leave-store button moves from the store state to the recipe state;
- a point exactly on the middle boundary triggers nothing;
- touches are ignored in any state other than the store state.